The terms checkbox rows bind to an item type that no longer fits how the terms screen builds its checkbox entries. The agreement checkbox binding should accept and expose the per-entry checkbox item that the terms loader produces. That way each row shows its title and checked state and reports taps to the right place.

CheckboxItemBinding declares its bindable mItem and the abstract setItem as app.terms.ui.TermsItem. The concrete TermsAgreementCheckBoxBinding reads TermsItem fields directly: termsName, checkedListener, termsId, and a delegated checked property reached through CHECKED_PROPERTIES. Meanwhile TacsLoadObserver is being moved to a TermsCheckboxItem in app.terms.ui. That type carries a title, a position and a bindable isChecked, and the binding has to agree with it. I'm retyping the abstract binding to match the type the loader already produces, rather than keeping TermsItem and converting between the two.

The base class changes only in the import, the field type and the setItem parameter, and the null item stays allowed. The concrete binding has to follow. It stores into mItem, reads getTitle(), getCheckedListener(), getPosition() and isChecked(), and casts to TermsCheckboxItem in its change handler. A test should bind an item and check the label and checked state. It should then tick the box, confirm the description updates, and confirm a null item still binds id 0 with no listener.